The catalog product type used across the dictionary package is called `Product2`. That name says nothing about what the type is, and it implies an older "Product" still in use. It should carry a clear, descriptive name everywhere it is referenced, so readers can tell what these fields and parameters hold.

`WordsCollectionCallback` imports `com.jalnovex.dictionary.french.catalog.Product2`. It keeps one as its `word` field and takes one in its constructor alongside the fragment and a `Collection` of words. Several other classes in `com.torvibex.dictionary` use the same type in the same way. These include `ShowWordRunnable`, `ShowWordDelayedRunnable`, `AddOrReplaceWordClickListener`, `SearchClickListener`, `SearchOptionClickListener` and `WordsDrawerListener`, plus the signatures in `WordsFragmentDictionary` such as `createMethodPopup` and `onSearchModeSelected`. Calling it `CatalogProduct` matches the package it lives in. A type alias or a deprecated `Product2` subclass would keep two names alive, which is the confusion I want to remove.

The change is a pure rename. Field names and behaviour stay the same, even oddly named fields like `optionsArrayAdapter`. The class itself has to be renamed in the catalog package, and every import and use across the project has to follow, including places like `LaunchApplication.getCurrentProduct()` that probably return it. A clean compile is the real check. Existing tests should still pass with nothing new to pin down.